When the user goes back into the Mlbx SDK page from the home screen, the app passes an old token. The SDK page may have refreshed the token while it was open, and that refresh is lost. Reopening the SDK should use the latest token so its requests keep working.

On the first token fetch, HomeFragment_new stores the token only in MyApplication through setMlbxGameToken. When the user opens the SDK again without a new fetch, it calls gotoSDKPage with MyApplication.getInstance().getMlbxGameToken(). The H5 page refreshes the token through refreshMlbxToken, and that writes YSHelper.mMlbxToken, which HeaderInterceptor uses for the Authorization header. The YSHelper doc comment says the host app should read the token back from there when it reopens the SDK. The home screen instead passes the stale MyApplication copy, and startSDK then overwrites the refreshed value with it.

I will seed YSHelper.mMlbxToken on the first fetch, alongside the existing MyApplication write, and read it from YSHelper when reopening. I am not copying the refreshed value back into MyApplication because the SDK owns the refresh, so YSHelper stays the single live copy. MineFragment probably stores the token the same way and needs a look. So does logout: BaseSubscriber clears the MyApplication tokens and the saved token_key, but not YSHelper.mMlbxToken. A test should open the SDK, refresh the token, reopen it, and check that startSDK receives the refreshed token.